The StreamingWaitActivity test is flaky. It polls until the next started activity appears and then checks right away that the activity is finishing. The timer thread can start the next screen before it calls finish, so the finishing assertion sometimes fails. The test needs to pass reliably.

Right now the test sleeps 2000 ms and asserts that nothing has been started yet. It then polls getNextStartedActivity every 10 ms, for up to 3000 ms, until an intent shows up. Once one does, it checks that the component is StreamingModeActivity and then asserts that activity.isFinishing(). The timer thread starts the next screen and only afterwards finishes the activity. That means the poll can stop in the gap between those two steps, and isFinishing is still false at that point. This is a race in the test, not a bug in the activity.

The fix is to poll on the last thing that happens, which is isFinishing, with the same 3000 ms deadline. Once finishing is true, the start must already have happened, so getNextStartedActivity can be read afterwards and its class checked. If the deadline runs out, assertTrue(activity.isFinishing()) fails, and the null intent is never dereferenced. Only this test method changes.